The book store test opens the catalog by calling performClick on a hard-coded view id. That skips what a user actually sees, so a blank or mislabeled "目录" entry would still pass. The test should open the catalog by tapping the visible "目录" text, so that it checks the label a user relies on.

Right now BookStoreTest reaches BookDirActivity through detail.findViewById(R.id.panel_show_book_catalog).performClick(). That only proves a view with that id has a click listener. It says nothing about whether the panel shows the "目录" label the reader taps. If the text or the layout broke, this check would stay green. Other tests in the suite are moving the same way: purchase, free-share and reading now tap visible strings such as "图书代金券", "登录" and "微信". So I'll use the shared Taps.tapText helper and import com.obleren.epocket.features.Taps here as well.

I'll search from detail.getWindow().getDecorView() so the whole screen is covered. One thing to watch is whether "目录" could also appear somewhere else on the details page, for example in the related-books list. If it does, tapText could hit the wrong view, and I should check how the helper picks a match. After the tap, everything else stays the same: open(detail, BookDirActivity.class) and the web view check for "第二章 胸痛" should still pass, which confirms the text tap really opens the catalog.